In SpeakTextCoroutine, `create` and `invokeSuspend` copy fields into locals and cache `Unit.INSTANCE` in a variable that is only returned. This adds noise and hides the simple control flow. The code should read directly, with exactly the same behaviour: same speaking conditions, same `onDone` rules, same return value. A few related coroutine and callback classes have the same pattern.

Right now `create` copies `this.tts` and `this.onDone` into locals before passing them to a new SpeakTextCoroutine along with `state` and the continuation. `invokeSuspend` stores `Unit.INSTANCE` in `unitResult` up front and returns that variable from both exits. Neither indirection does anything: the fields are simply read, and `Unit.INSTANCE` is a singleton. So I can pass the fields straight through and return `Unit.INSTANCE` directly. Nothing else in the method needs to change. The null `getTtsFallbackText()` early return still skips `onDone`. The `currentTts` local stays, since the null check and the `speak` call use it. `onDone` still runs after the speak branch whether or not anything was spoken.

The same cleanup belongs in TextCheckCoroutine, VoiceCapture, TtsContentLambda and MicClickAction. In MicClickAction, the unused `onStopped` local goes too, and so does the alias for `recorderState`. A test should pin that a null fallback text returns Unit without calling `onDone`, and that a non-null text calls `onDone` exactly once.